Two problems in the quality-company list. Tapping "加入商机" on a company whose joined flag is unset shows the button but does nothing, so users can't join. Switching modules doesn't cancel in-flight loads or show the refresh spinner, unlike sorting and selection. Fix both.

Right now `setModuleId` stores the id and calls `refreshData()` directly. The sort and selection setters first dispose pending subscriptions and set the refresh indicator. Because of that gap, a load for the old module can still be in flight and land after the new module is chosen. Stale rows may overwrite the new list, and the user gets no spinner in the meantime. I'll follow the same order as the other setters: `disposeSubscriptions()`, then `setRefreshing(true)`, then `refreshData()`. The doc comment gets rewritten, because it currently describes the old difference as intended.

In the join click handler, the condition requires `joinedBusinessOpportunity` to be non-null and false. A null flag therefore shows "加入商机" but never calls `joinBusiness`. The view and the action should agree. Checking `!= true` treats null as "not joined", which matches the label. Tests should check that null and false both trigger `joinBusiness` and true does not. They should also check that changing the module cancels the earlier load and shows the spinner.